Some local variable names in the search action are misspelled or unclear. `seachType` is a typo, and `foundSdrs` uses a cryptic abbreviation. The names should be readable and consistent with the record terminology used elsewhere, so the code is easier to follow and search. Behaviour must not change.

In the search action's handler, the selected index of `searchTypeBox` goes into a local called `seachType`, which is missing an "r". The vector returned by `SPVFrame.getSearcher().search(...)` is called `foundSdrs`, and it is unclear what "Sdrs" stands for. That vector is then wrapped in a `ResultSet` for view 7, and the table model reads the same data through `ResultSet.getRecords`. So "records" is the natural word. I'm renaming these to `searchType` and `foundRecords`. The same cleanup runs through other classes, such as `owner` becoming `results` and `date_choices` becoming `dateChoices`.

Both are method locals. I only need to update each use inside the method: the `search` call arguments, the `size() != 0` check and the `ResultSet` constructor. Nothing outside the method refers to them. There is no behavioural edge case. It is enough that the code compiles and the existing search flow still shows results, or falls through to the else branch when nothing is found.